The audio screens in the launcher list and their title bars carry placeholder names such as "Audio 448638" or "Playlist 4". That means nothing to users. Each screen should show a readable name, such as "Gospel Songs", "Hymns", "Psalms", "Instrumentals", "Choir Songs" or "Live Worship", so people can find what they want.

The Audio448638 test opens the launcher and looks up the screen's position by its class name in R.array.screen_classes. It then expects the row at that position, and the title of the opened Audio448638 activity, to read "Audio 448638". The playlist checks that follow expect "Track 1", "Track 2" and "No track", and the new names don't affect them. The placeholder text probably comes from string resources, likely the screen_titles array and each activity's label. Renaming those resources means this test's two title assertions must now expect "Gospel Songs".

This test finds its row by class name, not by title, so only the expected strings need to change and the lookup stays as it is. Sibling tests such as Audio448651 and Audio448666 look up rows by title, so their search strings also need the new names. The tests should pin down both the launcher row text and the activity title, so the list and the screen can't drift apart.